In the QR capture activity's result handling, the trimmed scan result sits in a local called `str`. That name is vague, reads like a type name, and makes the branching for URLs, phone numbers and plain text harder to follow. Give it a clearer name. Behaviour must stay exactly the same.

When a scan succeeds, the handler trims `result` into a local `str`. It then sends that value down one of three paths. If it matches `UrlUtils.URL_PATTERN`, or it is at least 20 characters long with "://" in its first 20, it opens as a URL through `AppUtils.openUrl` and the activity finishes. If it starts with "tel:", it starts an `ACTION_DIAL` intent, ignores any failure, and finishes. Anything else goes into `resultText` and `showResultView()` is called. `str` tells a reader nothing about what the value holds, so I'm renaming it to `text`.

This is a purely local rename. I'm not extracting a helper or changing any condition, because the goal is readability with no behaviour change. Every use of the old name has to change together: the pattern match, the length check and substring, `openUrl`, `startsWith`, `Uri.parse`, and `setText`. I also need to confirm that no other `text` variable or field in that scope would be shadowed. No tests need new assertions. The existing URL, tel: and plain-text routing should still pass unchanged.